Each upgrade row's leading element is drawn wrong. Row stores a frame index for a leading icon in `iconFrame`, but paint hands that number to the menu text renderer as a text id. The result is a stray string where the upgrade icon should be, and it is vertically centred by text line height, not by the icon. The row should show the matching icon frame, centred in the row. Its price label should be formatted by the same money formatter that the level list now uses.

Today Row.paint takes `iconFrame` as a text id for `Menu.textRenderer`. It places the text at `baseLeft + 2` and centres it with `(baseHeight - lineHeight) / 2`, then paints it. The comment even says `iconFrame` is a text id. But the field's role is to pick a frame of the leading icon, so the row looks up unrelated text. The fix is to draw the shared upgrade sprite on `GameScreen4` instead. I set its frame to `iconFrame`, keep the x at `baseLeft + 2`, and centre it with the sprite's `height2`. I use the shared sprite rather than a per-row image through `ResourceCache`. The rows all use one icon sheet, and the cache path is already taken by the price icon at `imageRef`. I also fix the comment so it describes the frame selection.

The price label calls `Menu.formatMoney(labelKey)`. Levels now calls `GameScreen4.formatMoney` for the same reward prices, so I switch Row to it to keep the two screens consistent. Whether `Menu.formatMoney` is still used anywhere else needs a look before I think about dropping it. The "x" counter logic stays as it is, still hidden when `count` is negative. The price label and price image are still drawn only when the cached image is not null.

One edge case is that `GameScreen4.upgradeSprite` is shared, static state. Each row resets its frame and position before painting, so the last row's settings do not carry over. I should check that the sprite is loaded before any Row paints. A test should check that a row with a given `iconFrame` paints that sprite frame at `baseLeft + 2`, centred vertically. It should also pin the price text to `GameScreen4.formatMoney` output.